The data-binding implementation classes in the feature modules (news, stocks, bonds) look up view ids through an R_2 class instead of the module's own R class. R_2 is not what the rest of the module uses to name its resources. These lookups should go through each module's regular R ids, so the bindings resolve the same ids that the layouts declare and stay consistent across modules.

ItemStockResultBindingImpl fills a static sViewsWithIds map that pairs each child view's id with its slot in the bindings array read in the constructor. isDefault is 1, title 2, combinedData1 3, combinedData2 4, arrow 5, countryBranch 6, pe 7, eps 8 and yield 9. Every key comes from ru.pelvero.pelvero.feature.news.R_2. Why the code uses R_2 is unclear, but the ids it names are probably meant to be the module's normal R ids. Only those should key this lookup, because mapBindings matches the map against the real ids on the inflated views. I'll switch the import to ru.pelvero.pelvero.feature.news.R and keep every slot number exactly as it is. The slots must still line up with the constructor's indices, so changing only the id source is the least risky move. Rewriting the lookup in some other way is not needed.

The same swap has to happen in every binding that references R_2. That includes the news item bindings like ItemSavedQueryBindingImpl and ItemCalendarEventBindingImpl, the stocks ones, the bonds ones, and fully qualified uses such as FragmentStockEmitentBindingImpl. Otherwise a stale R_2 reference will be left behind. Any remaining use of R_2 across the project still needs a search. A test should inflate the stock-result layout and check that each field, such as arrow and yield, comes back as the right non-null view.